Every sound-effect call in the game view, and in several other screens, passes a bare number to playSE, such as 0, 1, 5, 10, or a random value from 11 to 13. Nobody can tell which sound plays without cross-checking the sound manager's load order, and reordering the sounds would silently break every caller. Callers should say which sound they mean by name. Every event must keep playing exactly the sound it plays today, including the random pick among the three ball-hit sounds.

Right now the game view calls mParentActivity.playSE with literal indices. A miss plays 5 when mMissCount reaches zero and 1 otherwise. A card tap plays 0, and the card flip plays 10 when mCardFlipCounter hits 1. A ball hit plays mRand.nextInt(3) + 11. The numbers only mean something if you know how SoundEffectManager orders its sounds. GameSelectPokemonControl, GameRankingControl and PokeTapActivity use the same kind of magic numbers, so those callers need the same treatment.

I'll refer to named int constants on SoundEffectManager, for example SE_PI, SE_BU, SE_SS19, SE_SYU and SE_PON1, and leave playSE's int signature alone. An enum would read more cleanly, but it would mean changing playSE and every caller. It would also break the ball-hit arithmetic, which adds a random offset to a base index. Keeping ints lets that call become mRand.nextInt(3) + SE_PON1. That only works if SE_PON1, SE_PON2 and SE_PON3 are three consecutive values, so that invariant has to stay documented where the constants are defined. The comment in the hit loop that mentions "sounds 11 to 13" should name the pon sounds instead.

The main risk is a mismatched value, which would quietly swap one sound for another. Each constant has to equal the literal it replaces: SE_PI 0, SE_BU 1, SE_SS4 2, SE_SS5 3, SE_SS19 5, SE_SS21 6, SE_SS31 7, SE_SS151 8, SE_SS161 9, SE_SYU 10, SE_PON1 11 and SE_SS12 15. A test should pin those values, check that SE_PON1 through SE_PON3 are contiguous, and probably confirm that each index lines up with the matching entry in the manager's load order.